Several activities store the SavedStateHandleHolder from their component manager under fields with misleading names. In this activity the field is called activityComponent, and in others it is activityHelper. These names suggest a component or a generic helper, not a holder of saved-state creation extras. Every activity should use one accurate name for this field so the create and destroy handling reads plainly and stays consistent across screens.

In LoyaltyActivationActivity, injectOnCreate calls super.onCreate. When the application is a GeneratedComponentManager, it fetches the holder from componentManager().getSavedStateHandleHolder() and passes getDefaultViewModelCreationExtras() to it if isInvalid() is true. onDestroy clears the holder when it is not null. The logic is fine, but the field is named activityComponent, which reads like an activity component and hides what it holds. The Javadoc calls it a "component helper", which adds to the confusion. Sibling activities such as NotificationsActivity, OfferDetailsActivity, ChooseBillActivity, MyCompanyActivity and CheckPinActivity use activityHelper for the same thing. I'll rename the field to savedStateHandleHolder in all of them, which matches its type and the getter.

This is a pure rename. The null check in onDestroy must stay, because the field remains null when the application isn't a GeneratedComponentManager. Comments that mention the old names also need updating, including this Javadoc and the notes in MyCompanyActivity and CheckPinActivity. The fields are public, so I still need to search for any outside reads of activityComponent or activityHelper before relying on the compiler alone. A test should check that extras are set on create when the holder is invalid, and that onDestroy clears the holder, or does nothing when it is null.